The green PIN / OTP screen crashes in several situations. It crashes if the registered mobile number is shorter than expected when the masked number is shown. It crashes when a server response is shorter than the status prefix being read. It crashes when an ALERT message has no separator part. A timer can also keep running after the fragment is destroyed. The screen should survive all of these and still show a sensible message.

showMaskedMobile takes mobileNumber.substring(2,8) unconditionally, so any number shorter than 8 characters throws. I'll guard it with a length check and fall back to the whole number. For a short number, replaceAll then swaps the entire number for "xxxxxx". That is odd, but it is better than a crash. In the response handler, a response of exactly 5 characters reads five, but every other length reads seven. A response of 6 characters, or of fewer than 5, therefore throws. Clamping the end index with Math.min(7, response.length()) covers this and keeps the behaviour for longer responses. The ALERT branch reads messageParts[1], which fails when the split yields only one element. Using the last element works for the normal two-part case and degrades to the whole message otherwise. I'd rather do this than add a separate branch.

In onDestroy, otpTimer keeps ticking and could touch views or the context after the fragment is gone. I'll cancel it, null-checked, before the dialogs are dismissed. How otpTimer is created and whether other paths cancel it still needs a look. Tests should cover a 7-character mobile number, responses of length 6 and shorter, an ALERT response without a separator, and destroying the fragment mid-countdown without a later callback crash.